When a request URL has no query string yet, the login parameters (logintype and randcode) get appended straight onto the path, so the server receives a malformed URL. Separately, cached XML responses that use namespaces are not parsed correctly. Both should work reliably.

Right now, when urlMain does not contain user_str, the code appends "logintype=...&randcode=...&" directly to urlMain. That works only if the URL already has a '?'. For a bare path, the parameters merge into the path and the request breaks. The smallest fix is to check for a '?' first and add one only when it is missing. I'll keep the existing concatenation as it is rather than rebuilding the URL with a URI builder, because the other branch and the logging both depend on the current string shape. I should check whether a URL that already ends in '?' or '&' gives a clean result; probably a harmless "?logintype" or "&logintype" either way.

The SAXParserFactory is created with default settings, so it is not namespace-aware. Handlers that rely on localName or namespace URIs then get empty values for prefixed elements. Turning on setNamespaceAware(true) fixes this. The handlers probably need a look, since some may read qName and behave differently now. A test should cover a URL with no query string, a URL that already has one, and a namespaced XML document from the cache.